In the selector-matching helpers, one overload stores the result of a `.find` lookup in a variable named `isMatching`. The name reads like a Boolean but holds a selector or null. The other overload has a stray trailing semicolon after `return false`. Both should read as idiomatic Kotlin so future readers aren't misled.

The first `isSelectorMatching` overload asks `redactionSelectorIndex.possibleMatches` for candidates by tag, id and attributes. It then calls `.find` for a single-part selector that matches with no ancestors, and returns whether the result is non-null. The variable is called `isMatching`, yet it holds a nullable selector rather than a Boolean. So the closing `isMatching != null` reads oddly, like comparing a flag to null. I'll rename it `matchingSelector` so the null check says what it means.

I could drop the variable and use `.any` directly. That changes the call shape, though, and I only want a naming cleanup. In the second overload, the early `return false;` after the `isEmpty()` check carries a semicolon that Kotlin doesn't need, so I'll remove it. Neither edit changes behaviour, so existing tests should cover it. No new test is needed and no callers are affected.